When the animation JSON is malformed but not truncated, the reader reports it as SetupException2. That name says nothing about bad data, and it muddles JSON faults with other setup failures. Faults in the document itself should surface as a clearly named JSON data error, through every parser and at CompositionParser's catch.

Today JsonReader wraps any non-EOF fault in its private `fault` helper as a SetupException2. Its class comment says the same thing: a truncated document ends in EOFException, and every other fault is SetupException2. Each parser that reads through it declares `throws EOFException, SetupException2`, including PathValueParser.parse and parseSplitPath, KeyframeParser, LayerMaskParser, ExtraParser, and the ValueCallback2 implementations. CompositionParser then catches `IOException | SetupException2` and turns the failure into a LottieResult. The name is probably just unclear about what went wrong, so I want a dedicated JsonDataException that the reader's `fault` produces.

I am keeping the split between EOFException and data faults, and I am not folding data faults into IOException, so callers can still tell truncation apart from bad content. The rename has to reach every throws clause, the Javadoc link, and the catch in CompositionParser. That catch must stay a multi-catch, so JsonDataException probably must not be a subclass of IOException. I still need to check that. Other unseen parsers likely declare SetupException2 too, and I should search for them. A test should feed a malformed but complete document and confirm the result carries a JsonDataException. It should also confirm that a truncated document still yields EOFException.